The share-card test in CinemaHubMeterTest only checks that the shared image stream has some bytes. A card that was never actually drawn would still pass. The test should confirm that the shared image shows real drawn content, so rendering regressions get caught.

Right now the test gets the send intent. It checks that the EXTRA_STREAM uri uses the content scheme and that FLAG_GRANT_READ_URI_PERMISSION is set. Then it reads the uri through the application's contentResolver and asserts only that the bytes are non-empty. Any encoded image passes that, including a blank bitmap. Under Robolectric, an undrawn card reads back transparent with a few black pixels, so the existing check says nothing about whether the card was painted.

I'll decode the bytes with BitmapFactory.decodeByteArray and pull all pixels with getPixels. I keep only fully opaque pixels, meaning alpha equals 0xff, and assert that there is more than one distinct colour among them. That way the transparent background is ignored, and a card that is all black or a single fill colour still fails. Checking for any non-zero pixel would be too weak, because the stray black pixels already satisfy it. This depends on Robolectric's native graphics being active for this test. I should confirm that in the test config.